The import/export part of the settings screen calls WorkManager through short, unclear method names such as `a()`, `b()`, `f()` and `g()`. These do not match the library's published API, so the code fails to build against the WorkManager dependency and cannot be read or maintained. Starting an export or import, saving its job id, and showing live progress ("12/40" for export, a percentage for import) should keep working exactly as now, but through the library's documented calls. Then the screen compiles against the current dependency and others can follow what it does.

Right now the screen enqueues an export or import request, stores the request's id in preferences as a UUID string, and later looks the job up again to observe it. Each of those steps after the enqueue goes through a one-letter accessor. `exportRequest.a()` and `importRequest.a()` return the id. `f(UUID)` on the WorkManager instance returns live data for that id, and `g(this, ...)` observes it. Inside the observer, `workInfo.b()` gives the state and `workInfo.a()` gives the progress `Data`. What each call does is clear from context. The names are not, and they are not the names the WorkManager library exposes, so this is where the build breaks.

The fix is to call the public methods with the same meaning: `getId()` on the request, `getWorkInfoByIdLiveData(UUID)` on WorkManager, `observe(owner, observer)` on the returned LiveData, and `getState()` and `getProgress()` on `WorkInfo`. I could wrap these in a helper or adapter, but that would only add another layer of unclear names. Using the documented calls directly keeps the screen plain. Nothing in the logic changes. The progress keys stay "progress" and "total", missing values still default to 0, the id is still saved through `toString()` because `UUID.fromString` parses it later, and the button enabling and disabling stays the same.

One subtle point is that export reads "progress" with `getInt` but "total" with `getLong`. So whatever the workers write must use matching types, or the defaults of 0 will show instead of real values. The workers, and any other caller that uses the same short names, probably need the same renaming. Those still need a look, and so does the build file that pins the WorkManager version. `getProgress()` only exists in newer WorkManager releases, so the dependency has to be at least that new.

A test should check three things. First, the id saved after enqueueing is a valid UUID string that finds the same job again. Second, an export reporting progress 12 and total 40 shows "12/40" in the progress text. Third, import progress goes through `R.string.ie_import_percent`. For both flows it should also confirm that the buttons are re-enabled once the state reaches SUCCEEDED or FAILED.